Slot line prizes depend on the order of the paytable entries, and they should not. When a wild-only entry for the leading wild count comes before the symbol's own entry, it takes over the line even if it pays less. The relabelled wild win also keeps extra reel positions. On any-symbol games the prize for an "any" win can come from an unrelated entry with the same count. A fractional bet per line is also not paid in proportion. Each line should pay the better of its symbol win and its wild win, with the positions that win covers, and prizes should scale with the real bet per line.

Right now `SlotEvaluator.getPrize` makes one pass over the paytable entries. Inside that pass, a wild entry whose `ofAkind` equals the leading wild count is compared with the `prize` found so far. If it pays more, it sets the prize and relabels the payline to the wild symbol and count at once. Suppose a cheap entry such as WILD x2 paying 1 comes before A x5. Then the prize is still 0 when the wild entry is checked, so the line becomes "WILD 2" straight away. After that the A x5 entry no longer matches the relabelled symbol, and a line worth 500 pays 10. The excess trimming also removes only one position from `lineConfig`, so a five-position line cut down to a three-wild win still has four positions.

`LinePaysWithAnySymbolEvaluator.getPrize` has the same wild comparison, but it never trims `lineConfig` at all. Its any-symbol branch also accepts every entry with a matching `ofKind` whatever the symbol, so the last such entry wins. If the ANY entry is moved to the front of the paytable, a later RED x3 entry sets the price for a mixed line. That evaluator also works out the bet per line with integer division, `getDefaultBetAmount() / getLine()`, so a bet of 2.5 a line cannot be paid correctly.

My fix is to find the symbol's own prize and the best matching wild entry in one pass, and only then compare them. A wild entry counts if its symbol is in `getWilds()` and its count equals the leading wild count, and among those I keep the highest prize. After the loop, the wild win replaces the symbol win only if it pays strictly more. In that case I relabel the payline and trim `lineConfig` in a loop until it matches the wild count. I considered sorting the entries first, or stopping the loop at the first match, but both still tie the result to the config's layout. Deciding after the full pass is the only approach that ignores order. In the any-symbol evaluator, an any win should match only the entry that is identical to `getPaytable().getAnySymbol()`. The bet per line should come from `slotBet.getBetPerLine()` as a double, and the prize should be truncated to a whole amount.

A few edge cases matter. When the two prizes are equal, the symbol win should stay, so the comparison must be strict. The wild multiplier still applies to symbol runs that contain wilds: on NG-1013 the A x5 line with two wilds should come out at 4500, nine times 500. A pure wild win should stay at 5000. I also want to confirm that R, which is only part of the wild name R+WILD, is treated as an ordinary symbol and breaks the line. The wild check has to compare whole symbol names, and any code that matches by substring still needs a look.

To test this, the spin helper needs to take a config and a bet per line, so I can add entries to the paytable or rotate it for a single test. That only works if `getGameConfig("96")` returns a copy, which probably holds but I should check so that other tests are not affected. It also only works if the evaluator uses the config I pass in, so I need to confirm it is passed through to the evaluation.

The tests should check several things. First, two wild entries placed at the front of the paytable for both NG-1012 and NG-1013: one wild win should beat its line and the other should lose to it. Second, the M4-0099 paytable rotated by 0 and by 1 should give identical totals. Third, a bet of 2.5 a line on NG-1013 should give 12 per A x3 line and a total of 24. Fourth, the R line should pay nothing.